In PickMultipleWithCropControl, every call to the result and cancel callbacks stores its return value in a local `unit` that nothing ever reads. These unused variables clutter the picking and cropping flow and trigger unused-variable warnings. The callbacks should simply be invoked for their side effects, with no change in behaviour for callers of takeResult or takeCancel.

Today, when the picker returns images, the class builds a TResult and calls takeResult with a null second argument before cropping. It calls takeResult again with the crop strings from the crop control's callback. It calls takeCancel both from the crop control's cancel callback and when the picker is cancelled or returns no data. In each of those four places the call's result is stored in a local `Unit unit` that is never used. These callbacks are Function2/Function0 returning Unit, so the value carries no information. Keeping it only produces warnings and suggests the result matters when it does not.

The fix is to drop the assignment and keep the bare invocation at all four sites. The null checks around each call stay, and the crop callbacks still return Unit.INSTANCE. Control flow, argument values and call order stay identical, so there is nothing to guard against beyond confirming that no later code refers to `unit`. A test, if any, should only check that takeResult and takeCancel still fire with the same arguments in the pick, crop-success, crop-cancel and picker-cancel paths.